The "my invitations" screen keeps its own row model, even though the people it lists have the same shape as the rows in the resume module: uid, time, city, image and a show-time flag for date grouping. Having two near-identical models means every field change has to be made twice, and the two can drift apart. The invitation screen, its parser and its adapter should all share the resume module's existing bean. The list, its date headers, the fallback to cached data and the sample rows must behave exactly as they do today.

Today `MyInvitActivity` uses `InvitationBean` in three places. `getDatas` builds ten fixed sample rows. The code-101 success path of the 190308 request gets a list from `JsonParser.parser_api_190308`. `showHistoryData` re-parses the JSON cached through `SharedPrefManager`. The parser in the myinvitation package returns `List<InvitationBean>`, and `MyAdapter` is typed on it through `BaseViewHolderAdapter<InvitationBean, ...>`. Because these types feed each other, I cannot switch one piece alone. The parser's return type, the adapter's generic type and its `bindDataToView` parameter, and every local list in the activity have to move to `ResumeBean` together, or the activity will not compile.

I am pointing at the myresume `ResumeBean` and not merging it into `InvitationBean`. The resume module probably owns that model already, and the invitation rows only need a subset of it. Before I commit, I need to confirm that `ResumeBean` carries every setter and getter the invitation code uses. That means `setUid`, `setTime`, `setCity`, the image setter the parser fills with the server prefix, and `isShowTime`, which the adapter uses for the date header. Any other callers of `InvitationBean` need a look too, to decide whether the class can go away afterwards.

Behaviour should not change. The cache stores the raw response, not serialized beans, so existing cached JSON still parses after the switch. A test should feed a sample 190308 response through `parser_api_190308` and check several things. The returned rows should be `ResumeBean`s with city and prefixed image set. The first row of each date group should have show-time true. Parsing should stop at the first row with a missing field and keep the rows read before it. An empty string should give an empty list.